The Bletest bean stores the failure duration in a misspelled field, fasilTime, with matching getFasilTime and setFasilTime accessors. The name should read failTime so it matches fail_Time and the other fields. Callers and readers then stop tripping over the typo.

Bletest keeps the failure duration in fasilTime. Its getter and setter use the same misspelling, and the Javadoc even points out that they match. The value is filled from fail_Time, which the errorCallBack() method in the connect test activity computes. That activity then displays it through getFasilTime() in the 失败用时 row. The typo is harmless at runtime, but it makes the bean the odd one out next to failCount, powerTime and searchTime. I rename the field and both accessors to failTime, getFailTime and setFailTime, and drop the now-pointless remark about matching spellings.

One thing needs a look. If the bean is serialized or mapped by reflection, such as Gson or a database column keyed on the field or property name, stored data under fasilTime would no longer bind. I'd probably check that before relying on the rename. Every caller of the old accessors has to move too. In the activity I also fix the stopSerch typo and give mTimer2/mTask2 the clearer names mTickTimer/mTickTask. A test should set a value with setFailTime and read the same value back with getFailTime.